The reminders class in org.solveto.notiflog refers to the support-library dialog type by an unclear single-letter import, `b`. That makes the dialog-tracking map hard to read and easy to get wrong. It should use the real AlertDialog type so its purpose is clear.

AbstractNotifLogReminders imports android.support.v7.app.b and keys its dialog map as Map<String, WeakReference<b>>. The comment says the weak values let a shown dialog be collected, and that DismissCancelListener removes the entries. Nothing in the name `b` tells a reader it is the appcompat alert dialog, so the map's declaration says less than it should. I'll import android.support.v7.app.AlertDialog and change the map's generic type to WeakReference<AlertDialog>. The map's purpose and its weak-value behaviour stay as they are.

Other code probably refers to `b` too. Anywhere dialogs are built, stored in the map or looked up through WeakReference.get() needs the same rename, or the generics won't line up. That likely includes the listener and any subclasses. Those still need a look. A test should check that a dialog shown through the class still ends up in the map and is removed again on dismiss or cancel.